The selection and catalog-saving code stores each tree node's state as a bare byte and compares it against unexplained numbers (0, 2, 3, 7, 8, 10, 11, 12, 13, 14, 15) in many places. Nobody can tell what a "case 13" or "set to 11" means without tracing the whole flow, and the same values are repeated by hand in the selection handler, the tree cell and the catalog savers. The states should have meaningful names that are defined once and shared. Behaviour and the numbers written to the database must not change.

Today the selection handler toggles a node by switching on n.currentState and writing new values with casts like (byte) 3 or (byte) 10. Files go from 0, 2 or 7 to 3, from 3 to 2, and from 14 back to 0. Directories go from 0, 8, 12 or 15 to 10, from 10 to 8, and from 13 to 0. createPath marks ancestors by turning 0 into 12 and 8 into 15, and clearPath walks back up, undoing that. The same numbers show up in the catalog saver, the bare saver and the tree cell, and the two savers write them to SQL and use 11 as the "remove" flag. Each place has to agree on the meaning of every number, and nothing in the code says what that meaning is.

Reading the transitions together, I can name them. 0 is "not defined". 2, 3 and 7 are a file that is not selected, selected, and deselected after being stored. 8 and 10 are a directory that is not selected and selected. 12 and 15 mark a path through an unset or a deselected directory. 13 and 14 are the top-level directory and the top-level file. 11 means remove. I plan to put these in one shared class, Flags, as static final byte constants, and replace every literal and cast with them.

I considered an enum, but currentState is stored and passed as a byte. It goes straight into addDirectory, updateDirectoryFlag and addFile, and the stored values have to stay exactly as they are. An enum would need a conversion at every persistence boundary and would risk changing what reaches the database. Named byte constants keep the representation the same and only add the names. They must be compile-time constants, meaning static final with literal initialisers, because they are used as case labels. Typing them as byte also removes the casts at every setCurrentState call.

One detail needs checking. isMark is called with varargs of plain int literals now, so its parameter is probably int... . Byte constants widen to int without trouble, but I need to look at the signature to be sure. The ternaries in setAllBelow and createPath will then have two byte operands, so they yield byte with no cast. I must not merge or reorder any case labels. The mapping has to be one-to-one with the old literals, including the fall-through groups.

Beyond this class, Catalog, AptTreeCell and ModCatalogSaverBare use the same numbers and should switch to the same constants in the same pass. If the names live in only some of the files, the literals will drift apart again. Any other code that still compares currentState or origState to a raw number needs a search, and each use should be moved over as well.

A test should first pin the numeric value of every constant to the old literal, because the database depends on those values. Then it should drive the selection handler through each transition. A file should go from not defined to selected and back to not selected, and a top-level file should return to not defined. A directory should go from selected to not selected, and a top-level directory should return to not defined. Ancestors should turn into path or path-not-selected markers in createPath and revert in clearPath. Running it against both the old and the new code should give identical states.